The shared test support for the live and platform jobs can only sign in by registering a brand-new mobile number through an SMS code. Some tests need to act as an existing demo account instead, for example the host who owns a room. After sign-in, the helper stores the login the way the login screen does, but the legacy user preferences that older room code reads (user id, access token) are never refreshed. So that code still sees no user, or the previous one. Tests need to sign in as a given demo account or as a fresh one, with the legacy profile loaded before they go on.

Today `signInNewUser` starts the `LocalServer` and builds a random mobile from `SEQ` and the clock. It captures `System.out` to read the `[sms] to <mobile> (login): <code>` line the server prints, then posts `/v1/user/login` with type=mobile. It hands the `data` object to `UserInfoManager.saveLoginInfo` through Gson and `LoginApi.Bean`. That is the whole of it. The old room code reads its identity from `PreferencesFactory.getsUserPreferences()`. The real login screens also refresh that legacy profile, and the helper skips that step. So anything reaching into the old layer, such as an access token on an OkGo request or a user id check, runs against stale or empty preferences.

I'll fold both paths into a single `signIn(String account)`. A non-null account logs in with type=talkmed and the demo password `demo12345`. Null keeps the SMS registration path. Both paths end in one private `stored(data)` step, so the save-and-refresh sequence is written only once. A separate method per path would copy that tail, and the next drift between the two is exactly the bug being fixed. In `stored` I save the login as before, then call `OldUtils.INSTANCE.toRefresh` with the Robolectric application, as the login screens probably do.

The refresh is asynchronous against the local server. Returning right away would let a test race it. So I wait with `LocalServer.idleUntil` until the legacy user id equals `data.user_info.user_id`, with a 10_000 limit. Comparing ids rather than checking for non-null matters when one test signs in twice, for instance a host and then a viewer. The second sign-in must not be satisfied by the first user's leftover preferences. If `user_info` or `user_id` were missing from the response, the predicate would throw. That is an acceptable loud failure in a test helper. I'm also making `has(View, String)` package-visible so tests can search a specific view tree, such as a fragment's, for text without going through the activity overload.

Callers of `signInNewUser` elsewhere in the test sources need to become `signIn(null)`. I still need to check that every one is updated. The demo accounts have to exist on the local server with that password. Tests using this should pin down that after `signIn` returns, the legacy preferences hold the same user id as the returned data. They should also check that signing in as a different account afterwards switches it.